The package helper class in utils is named PackageUtils2, a numbered name that says nothing about how it differs and reads like a leftover duplicate. It should carry the plain name PackageUtils, and every caller should use that name, so the utilities are easier to find and to reason about.

SecurityCenterViewModel imports utils.PackageUtils2 and calls isWeChatInstalled to decide whether WeChat binding can go ahead. Other callers use the same class. LoginViewModel calls isWeChatInstalled. ComicReadViewModel calls getAppVersionCode. AppManager calls getAppVersionCode, getAppVersionName, getPackageInfo and matchesProcess. The "2" suffix carries no meaning. Renaming the class itself means moving the file so that its name matches the public class declaration.

This is a pure rename with no behaviour change. I will not add an alias or a deprecated forwarding class, because every call site can be updated in the same pass. In this file only the import and the one call change. The project probably needs a search for other references to PackageUtils2 as well, such as reflection, proguard rules or other modules. It also needs a check that no PackageUtils class already exists in utils. A compile of the whole project is the real test. Beyond that, the WeChat-installed check should behave exactly as before.